The live preview screen drives the live video view through calls the view does not provide yet. The screen needs to start the stream from the configured source and options, stop it, release it, ask whether it is playing, show the loading indicator, and learn when the stream reports prepared. It also needs to raise window brightness to full while the preview is up and hand brightness back to the system afterwards. Without these, the preview cannot start or restart cleanly. Restarts must also not leave old drawing surfaces stacked inside the zoom container.

Today the view already has the pieces a player session needs. It keeps a data source, an options map filled by setOption, and a requireConvert flag. It has listener fields for preparing, playing and error, a playState byte, the textureViewContainer zoom container, stopInternal and reset. onPreparing sets playState to 1 and forwards to preparingListener. What is missing is a way to begin playback from those pieces, a few small controls the live preview fragment calls, and a "prepared" hook. The fragment already calls setBrightness(true) on the view, and it will also assign a prepared callback that runs its own onPrepared.

For start, I clean up first by calling stopInternal, clear the started flag, hide the error button if it is showing, and hide the loading indicator. Then I build a fresh YqLivePlayer each time rather than reusing the old one, so no native state from a previous session carries over. The data source is required, and a null source throws with a message telling the caller to set it. requireConvert and each stored option are applied to the player. The view itself is registered as the player's preparing, complete, playing, error and timeout listener. The first displayed frame is what tells playingListener that playback has begun, because the player's "playing" state can come before anything is actually on screen.

The surface needs care. The zoom container can still hold YqLiveGLSurfaceView children from an earlier start. I walk its children from the end, pause each stale surface, remove it, and tolerate a failing onPause by logging it. Then I reset the zoom. Touching views off the main thread is wrong, so if start runs on another looper I log a warning and skip the sweep instead of crashing. After that I attach one new surface that fills the container and is centred, reset the zoom again, hand the surface to the player, reset its startup frame gate, and call start. I attach the surface before playback starts so the first frame has somewhere to land.

For the prepared hook I use a plain Runnable field that runs inside onPreparing, after preparingListener. Overloading preparingListener would not work because the fragment already implements that interface for other reasons. A Runnable lets the fragment pass a lambda without adding another interface. isPlaying is simply playState equal to 3. stop delegates to stopInternal, and release delegates to reset. showLoading makes the loading container visible. setBrightness reaches the window only when the context is an Activity and otherwise does nothing. It sets full brightness, or BRIGHTNESS_OVERRIDE_NONE so the system setting applies again.

Some edge cases remain. If the source is null, the throw happens after a player object has already been constructed. It is never started or assigned, so that seems acceptable, though worth a look. Calling start twice in a row must leave exactly one surface in the container. Calling setBrightness(false) when brightness was never overridden is harmless.

A test should check several things. Repeated starts leave a single YqLiveGLSurfaceView child. A missing data source raises the documented exception. preparedListener fires exactly when onPreparing does. isPlaying is true only in state 3. setBrightness toggles the window's screenBrightness between the full and none overrides. playingListener should fire on the first displayed frame rather than on the player's own playing callback.